The options dialog posts its "next" event through a project-specific dispatcher, imported from package locations that differ across dialogs and fragments. The other screens are being moved to the standard EventBus. This dialog needs to post the same event on that bus. Otherwise subscribers listening there never see it.

Right now OptionsDialog2 imports GameEvent from the game package and EventDispatcher from events. In its next-button handler it calls EventDispatcher.getInstance().post(new GameEvent(10)) and then dismisses with animation. Elsewhere the dispatcher appears under other packages (bus, app.bus) and with other accessors (getInstance, getDefault). ResultDialog and LanguageDialogHelper are being switched to org.greenrobot.eventbus.EventBus.getDefault() with GameEvent from the events package. If this dialog keeps the old dispatcher, its event 10 probably goes to a different instance than the one subscribers register on.

I'll change the imports to events.GameEvent and org.greenrobot.eventbus.EventBus, and post through EventBus.getDefault(). Event code 10 stays unconditional, unlike ResultDialog, which picks between 10 and 11. The preference handling before the post and the dismiss after it stay as they are. I could wrap the bus behind the old dispatcher name, but every other caller now uses EventBus directly, so a wrapper would only add indirection. I still need to check that the events.GameEvent constructor takes a single int like the old one. A test should check that pressing next delivers a GameEvent with code 10 to a subscriber registered on the default EventBus.